The reminder-delay screen (ElnoTraScreen) works, but it is hard to read and maintain. Its insets padding, back action and title go through helpers with unclear names, and it asks for a more specific navigation controller than the other screens do. It should behave like the support and FAQ screens. Content should stay clear of system bars and cutouts, and back should return to the previous destination. The title should match the label this destination has elsewhere in navigation. A chosen delay should still be saved through the view model.

Right now ElnoTraScreen takes a NavHostController. It builds its Scaffold modifier from e0_2.c(Modifier, h0_2.d(b0_2.a)), handles back with navController.b0(), and reads its title from Strings.elnoTraTitle(). None of these names say what they do. The selector reads ElnoTra.delay through collectAsState and forwards a choice to settingsViewModel.setGlobalDelay. The doc comment notes that the view model does the saving and that delayFlow is not written here.

I'll switch to the APIs the neighbouring screens already use. The modifier becomes windowInsetsPadding(WindowInsets.safeDrawing), which is what the support screen applies. Back becomes popBackStack. The title comes from TimerDelay.labelResId, so the screen and the route agree on one label. The parameter widens to NavController, so any caller holding that type can host the screen. I'm choosing the route's label over keeping a separate string helper because two sources for the same title can drift apart. The selection call moves to saveReminderDelay. I still need to check that WelcomeViewModel exposes that method with the same argument type as setGlobalDelay, and the doc comment should name it too.

The selection still follows ElnoTra.delay only. I keep the rule that the highlight changes only once that flow emits, and the screen never writes the value itself. popBackStack on an empty stack simply returns false, which is fine here. Call sites in the navigation graph need a look so they pass a controller under the new type and route to TimerDelay. A test should pin down four things: back pops exactly one destination, the title shows TimerDelay's label, a tap calls saveReminderDelay with the chosen delay, and the highlighted option changes only after ElnoTra.delay emits.